The folder popup crashes or shows nothing when it opens. Its constructor inflates a style resource instead of a layout, so the folder view and its controls can't be found. It also imports DesktopItem from a package the rest of the launcher no longer uses. Opening a folder should show its popup normally.

FolderMenu's constructor passes R.style.Base_TextAppearance_AppCompat_SearchResult to LayoutInflater.inflate. A style id is not a layout, so inflation fails or returns nothing useful. The folderView lookup on the next line then has nothing to find, and it runs before the code that reads desktopView's icon background. The fix is to inflate R.layout.popup_folder, which should contain the folderView id from com.phonexi.launcher.ios13.ilauncher.R. I still need to confirm that layout exists and holds that id. The sibling menus (AppItemMenu2, ItemMenu, WidgetMenu, the other FolderMenu) are getting the same style-to-layout correction, so this is part of one consistent sweep.

The constructor takes ArrayList<DesktopItem>. The other files now import DesktopItem from launcher.model, so this file's app.model import has to move too, or callers passing launcher.model items won't compile. A useful test opens a folder popup and checks that folderView is non-null and enableShadow is set.